The field on ListeningScene that holds the setting keys a scene listens for is named `children`. That misleadingly suggests child scenes or nodes. Subclasses like MoonDisplaySettings read confusingly as a result. The field should have a name that says it holds setting keys, with no change in behaviour.

Right now ListeningScene declares a protected HashSet called `children`. MoonDisplaySettings fills it in its constructor with the keys MOONHEMISPH, MOONAUTOUPDATE, MOONMANUALAGE and MOONSHOWDARK. Its onSettingChanged checks `children.contains(key)` before it reapplies the settings. WeatherSettings uses the same field for its weather keys. The set only filters settings keys, but "children" reads like a scene-graph collection. The name is the whole problem; the logic is fine.

I'll rename the field to `settingKeys` in the base class and update every subclass that uses it, which here means MoonDisplaySettings and WeatherSettings. Other subclasses of ListeningScene or other code may still refer to `children`, so the project needs a search before this compiles cleanly. I'm keeping the raw HashSet type and the contents as they are, so listener filtering works exactly as before. A test only needs to show that a listed key, such as MOONSHOWDARK, still triggers the update and that an unlisted key does not.